Subscribing to a channel offer still sends an account id and a channel id, which no longer matches the subscription body the backend expects. The request should identify the offer by its id, type and code, consistent with the unsubscribe request, so subscriptions go through correctly.

Right now SubscribeOfferRequest takes accountId, offerType and channelId and copies them into SubscribeOfferBody fields of the same names. Its doc comment says the result is untyped and callers must cast it. The body model is probably being reshaped to carry id, type and code, and UnSubscribeOfferRequest is moving to that same offerId, offerType and code shape. The subscribe side has to follow so both requests describe an offer the same way. I am dropping accountId rather than keeping it next to the new fields. The request already goes through the authenticated Retrofit instance, so the account is probably implied, though I still need to confirm that. I am also trimming the doc comment's claim about an untyped result, which I need to check against what subscribeOffer now returns.

The risky edge is the call sites. The first and third parameters are both Strings whose meaning changes. Any positional call that passes an account id and a channel id would still compile but send the wrong values. I have to go through every caller and, ideally, switch them to named arguments. A test should pin down that the body built from given inputs carries offerId as id, offerType as type and code as code, with no account field left.